The drum kit screens free their pad players only when Back is pressed. A pad tap that arrives after Back but before the screen is gone can reach a player that has already been freed. If the screen is destroyed some other way, without Back, the players are never freed at all. Players should stay usable until the screen is really destroyed, and be freed then, on every kit. Separately, the simple kit's volume bar adjusts the system stream with a fixed offset rather than the music stream the pads play on, so it doesn't control what the user hears.

Right now SimpleDrumActivity.onBackPressed stops all eight players, then releases them, then starts MainActivity and calls finish(). The comment says finish() means no tap can reach the released players afterwards. That isn't quite true. finish() only marks the activity as finishing, and the views stay attached and clickable until teardown, so a click listener can still call into a released MediaPlayer. The reverse gap matters too. Release happens only on Back, so if the activity is destroyed any other way, all eight players leak. SmartDrumActivity, ElectroDrumActivity and KickDrumActivity follow the same pattern with eight or sixteen players.

The fix is to move release to where the lifetime actually ends. I'll keep the stop() calls in onBackPressed, so sound cuts off the moment the user leaves. I'll add an onDestroy override that releases every player before calling super.onDestroy(). I considered adding null checks or a "released" flag that every tap handler consults. That would spread state across eight or sixteen handlers, and it still wouldn't fix the no-Back leak. onDestroy covers both problems in one place. setupViews creates all eight players up front, so every field is non-null by the time onDestroy runs, and the comment there should mention onDestroy as well as onBackPressed. In ElectroDrumActivity and KickDrumActivity, onDestroy already releases the song player, so the pad releases go alongside it. Their comments currently say the pads are released only on Back, so those comments need updating.

One edge case is a tap after Back has stopped a player. The tap handler restarts the sample, and a stopped player probably needs preparing before it plays again. I should check that the restart path handles the stopped state, because tests will now exercise a tap between Back and destroy.

For volume, the listener calls setStreamVolume on STREAM_SYSTEM with i + 20. That targets the wrong stream, and it ignores the stream's real range, so a level can fall outside it. I'll target STREAM_MUSIC and scale the progress as i * getStreamMaxVolume(STREAM_MUSIC) / seekBar.getMax(). The top of the bar then maps to the stream maximum, and progress 0 maps to 0. Integer division rounds down, which is fine for discrete steps. Multiplying before dividing avoids collapsing everything to zero. The class comment and the VolumeChangeListener comment should say "music stream".

Tests should cover four things. First, setting a stream max and a bar progress yields the scaled music-stream level. With a max of 15 and progress 60, the level should be 9, which probably relies on the bar's max being 100. Second, after onBackPressed the activity is finishing and MainActivity was started, yet a pad tap still plays its sample. Third, the players are released only after the controller destroys the activity. Fourth, every kit releases its pads when destroyed without Back ever being pressed.